The about-us UI test counts the banner as loaded as soon as the image view shows any image. A placeholder or the wrong picture would pass. The test should confirm that the banner on screen is the one the backend assigns to the about page.

Right now AboutUsTest waits until `view<SimpleDraweeView>(R.id.image).hierarchy.hasImage()` is true. That only says the drawee hierarchy holds some image. It does not say which one. If the fragment picked the wrong banner or showed a fallback, the test would still go green. The about text is already checked against `Backend.call("GET", "about")`, so the banner should get the same check against real data.

I plan to fetch the "banners" response through Backend and pull out the image URL of the "about-page" entry with a regex. Then I wait until the view's controller string contains that URL. A regex keeps the change small, though it relies on "image" coming right after the "about-page" value in the raw JSON, so I may need to look at the response's field order. Parsing with JSONObject would be sturdier. The `!!` means the test fails loudly if no about-page banner exists. Reading the URL from the controller's toString is an inference about what Fresco includes there, and it still needs checking.